Gates are meant to sit at the four corners of the generated map, but three of the corner checks use a fixed position of 48. Any map that is not 49 squares on a side ends up with missing or misplaced gates. The gates should land on the real corners for any map width and height. Separately, the rare 3% terrain roll picks the wrong terrain type and should use the intended one.

The corner-gate test compares mapWidth / 2 + i and -j + mapHeight / 2 against 0 and against a literal 48. That works only when both dimensions are 49, so the far edge index is 48. On any other size, three corners can never match, or they match squares inside the map. The index of the far column or row is mapWidth - 1 or mapHeight - 1, so I am deriving the bound from the dimensions instead of hardcoding it. Width and height may differ, so each side needs its own bound. The origin corner already compares against 0 and stays as it is. I still need to check the loop ranges for i and j so that those expressions actually reach both 0 and size - 1, including when a dimension is even.

In the chance < 0.03 branch, the tier is built from TERRAIN.values()[3]. It should use values()[2]. The order of the enum still needs a look to confirm that index 2 is the intended terrain.

A test should generate maps of a few sizes, including a non-square one. It should assert that all four corner squares hold gates with TERRAIN.values()[6] and that no square off the corners does.